In TierListFragment, a few spots create an object into a local variable that is used exactly once and then dropped. This happens in the showInfo fallback, in onResume, and in the tier-build error handler. Clean these up so the fragment reads more simply, with behavior unchanged.

Three places in the fragment follow the same pattern. Two of them, the else branch that fires when info isn't ready yet and onResume, assign a new Champion to newChampion only to call loadInfo() on it. The third, the catch block that handles a failed tier build, assigns a new Table to nextFragment only to pass it to setFragment. None of these locals is read again, so they add lines without adding meaning. I'll inline each one as a direct expression: call loadInfo() on a freshly constructed Champion, and pass a freshly constructed Table to setFragment.

This is purely cosmetic. Construction order and the calls themselves stay the same, and the toast still shows before the switch to Table. I considered keeping a shared Champion field instead of creating one each time. That would change lifetime and state, though, so I'm leaving it alone. Nothing outside this file depends on these locals. No new test is needed beyond confirming the existing resume and error paths still behave the same.